The HttpApi method that turns a response body stream into a string is named getResponseFromHttpURLConnection. The name is misleading, because every caller passes it the byte stream of an OkHttp response body, not an HttpURLConnection. The method should get a name that says what it really does, so call sites read correctly.

In VerificationRepository, both submit paths call apiDataSource.newCall, take apiResponse?.body?.byteStream(), and pass that, possibly null, to getResponseFromHttpURLConnection. The implementation in ApiClient only reads the InputStream through a BufferedReader when it is not null. Nothing in it is tied to HttpURLConnection, so the name probably comes from an earlier networking approach and now misleads readers. I'm renaming the method to readResponseBody on the HttpApi interface and on ApiClient, and leaving the body as it is. A deprecated alias would keep the old name alive and gain little, since HttpApi looks internal to the SDK.

A rename on the interface breaks every caller, so I also have to update SettingsRepositoryImpl, UserRepositoryImpl, LogsRepository and ChallengeRepositoryImpl, plus both sites here. Any test doubles or mocks of HttpApi probably still need a look. Behaviour stays the same, including a null stream when there is no response. Existing tests should pass once they use the new name, and a test should confirm that a body stream comes back as the expected string.